The generated protobuf message classes, starting with ImageContent in app.media, reference protobuf runtime types through short, unclear names from the h.f0.d package. Those names are k_2 for byte strings, b1 for parsers, d0 for the parse exception, t for the extension registry and l_2 for the coded input stream. This makes the public API of these messages unreadable for callers and ties it to that package instead of the standard protobuf-lite runtime. I want these classes to expose and use the standard com.google.protobuf types everywhere, with the same message behaviour and parse methods.

Right now ImageContent, and its nested MediaSize, already extend com.google.protobuf.GeneratedMessageLite. Every other runtime type they touch comes from h.f0.d. The static PARSER field and parser() use b1. getUrlBytes, getThumbUrlBytes, the builder's byte setters and parseFrom(k_2) use k_2. Checked parse methods declare d0. Extension-aware overloads take t, and the coded-stream overloads take l_2. The UTF-8 validation in setUrlBytes and setThumbUrlBytes calls h.f0.d.a.checkByteStringIsUtf8. So callers see two families of types: the base class from Google's runtime and everything else under unclear aliases.

From how they are used, the mapping is clear. b1 sits where a Parser belongs. k_2 has copyFromUtf8 and toStringUtf8, so it is a ByteString. d0 is what parseFrom of a byte array throws, which is InvalidProtocolBufferException. t is the ExtensionRegistryLite argument, and l_2 is the CodedInputStream overload. h.f0.d.a.checkByteStringIsUtf8 matches the static helper on AbstractMessageLite. I swap the five imports for their com.google.protobuf equivalents and retype each signature. Because GeneratedMessageLite.parseFrom and parseDelimitedFrom are overloaded on exactly these standard types, the bodies stay unchanged and still forward DEFAULT_INSTANCE, data and extensionRegistry.

I could keep the h.f0.d imports and only add type aliases or wrapper methods. Java has no type aliases, though, and wrappers would leave two parallel APIs. For checkByteStringIsUtf8 I use the fully qualified com.google.protobuf.AbstractMessageLite call rather than adding a sixth import. That keeps the import list to the five types the signatures need and mirrors how the other message classes handle it.

Whether the mapping is compatible is the key point. If h.f0.d.k_2 and ByteString were distinct classes, any caller passing a k_2 into setUrlBytes or parseFrom would stop compiling. The same classes also in this set, NoticeContent, RechargeGoods and CreateOrderRequest, get the identical treatment. Remaining callers across the project still need a look for lingering h.f0.d references. The GET_PARSER branch in dynamicMethod keeps its double-checked locking on the volatile PARSER; only the local variable's declared type becomes Parser. Behaviour such as the empty-string defaults for url_ and thumbUrl_ and the null size_ stays as it is.

Both levels of the file need the edit: MediaSize's PARSER, parser(), and all its parseFrom and parseDelimitedFrom overloads, plus the same set on ImageContent and the builder's getUrlBytes, setUrlBytes, getThumbUrlBytes and setThumbUrlBytes. Missing a single t or d0 would leave a dangling import requirement and fail the build. So after editing I check that no h.f0.d token remains in the file.

A test should round-trip an ImageContent with url, thumbUrl and a MediaSize with width and height through toByteArray and parseFrom(byte[]). It should also go through parseFrom(ByteString) and parseFrom(CodedInputStream), and assert equality. It should confirm that setUrlBytes on a builder with a valid UTF-8 ByteString produces the matching getUrl. Finally, parser() should return a usable Parser whose parseFrom throws InvalidProtocolBufferException on malformed bytes.